In getNewsData, the local that holds the previous detail fragment is called temp, and the caught exception is named arse. Both names are unclear, and one is unprofessional. Rename them so a reader can follow the fragment swap. Behaviour must not change.

getNewsData stores the current imageTextDetailFragment in a local, makes a new ImageTextDetailFragment2 and gives it a Bundle with the articleItem as "data". It then replaces the contents of detailContentContainer with the new fragment, removes the old one if it is not null, and commits with commitAllowingStateLoss. Any exception is swallowed. The local named temp hides that it is the fragment being thrown away, and arse is not a name that belongs in the codebase. Renaming them to oldFragment and e explains the remove call on its own.

This is purely a rename inside one method. The null check, the order of replace then remove, the state-loss commit and the empty catch all stay exactly as they are. Whether the extra remove after replace is needed, and whether swallowing the exception is wise, are separate questions I won't touch here. No other code refers to these locals, so nothing else has to change, and no new test is needed beyond the project still compiling.